Event history entries and account ledger entries read from the MySQL database show only a date. The time of day in the `ts` column is lost, so entries on the same day can't be told apart or ordered. Both lists should show the full timestamp.

In `MYSQLEngineImpl`, one method builds `aem_event` objects and another builds `AccntEntry` objects. Both read the `ts` column with `rs.getDate("ts")`. JDBC's `getDate` returns a `java.sql.Date`, which is a date-only value, so the hour, minute and second stored in `ts` are dropped. Every event and every payment on a given day then looks as if it happened at midnight. Switching both reads to `rs.getTimestamp("ts")` keeps the time part. `java.sql.Timestamp` extends `java.util.Date`, so it should assign straight to `event.when` and pass into the `AccntEntry` constructor. I still need to confirm the declared types of those fields.

I would rather fix it at the read than convert afterwards, because once `getDate` has run the time part is already gone. Other code that formats `when` or the entry date probably needs a check that it prints the time. Sub-second precision may show up in `toString` if anything relies on that. A test should insert two rows on the same day at different times and assert that both values read back keep their distinct hours and minutes.